The view-binding classes for popups, list items, fragments and layouts resolve child views through `R.IdRes2` rather than the standard `R.id` view ids. Point each lookup at `R.id` so the views are resolved by the ordinary ids and the bindings line up with their layouts.

Right now `bind` in PopupSchoolNotInDatabaseBinding sets `id` to `R.IdRes2.close`, then `content_layout`, `dialog_title` and `red_dot`. It calls `ViewBindings.findChildViewById` for each and jumps out of the `missingId` block at the first null. What `IdRes2` is supposed to be is unclear. A binding should take its view ids from `R.id`, and the same pattern repeats across many binding classes: PopupRemindCannotChangedBinding, LayoutSearchBinding, FragmentHybridPublishLayoutBinding and others.

I'll swap `R.IdRes2.x` for `R.id.x` in place and keep the field names, the lookup order and the early-exit structure as they are. Because order is preserved, the error still names the first missing id. Adding an alias class instead would hide the problem, so I'm not doing that. Every binding has to change together, and further files beyond these will probably need the same edit. I still need to check that nothing else references `IdRes2`. A test should inflate each layout and bind it, and a layout missing `close` should fail with that resource name in the message.